The bonding path in DeviceActionLambda stores single-use values in throwaway locals. One is the bond state that is read only to pick a branch. Another is the createBond result that is checked only once. This adds clutter. Tidy these spots so the flow reads directly, with behavior unchanged, in line with the similar cleanups elsewhere in the plugin.

In the bond branch I currently copy device.bondState into a local that nothing uses except the when subject. Later I put the result of device.createBond() into success, and it is read only by the failure check. If that check fails, the code unregisters scanner.bondReceiver through scanner.context. Both locals can be inlined. I'll use when (device.bondState) directly and put device.createBond() inside the if condition. Kotlin's when(subject) evaluates its subject once, so bondState is still read a single time. createBond also still runs exactly once, after the "Starting bond" log line.

I'm not binding the subject as when (val bondState = ...) because no branch refers to the value. The existing comments, including the one about removing the registration so no receiver is left waiting, stay with the check. No other code in this file should need changes. A test should confirm that BOND_BONDED calls cb.success(true) without registering a receiver, and that when createBond returns false the bondReceiver gets unregistered.